In the message lists, a reply item whose creation time is missing, zero or negative keeps whatever date was shown on the row it recycled from, so it displays a wrong date. Such items should show no date, and the system and push message lists need the same fix.

Today `ReplyMsgAdapter.convert` sets `tvTime.text` only when `item.createTime` is positive. It converts seconds to milliseconds and formats the result as "yyyy-MM-dd". In every other case it leaves the view alone. Because the holder's binding is reused across items, a recycled row keeps the previous item's date. The other fields already avoid this: `tvComment` and `tvNewsTitle` fall back to "" on every bind. The same skip-on-invalid pattern appears in `SystemMsgAdapter` with `addTime` and in `PushMsgAdapter` with `create_time`, so all three need the fix.

I make the assignment unconditional and use an if-expression that yields the formatted date for positive values and "" otherwise. I prefer this to adding a separate else branch that clears the text, because a single assignment means no path can leave the view untouched. The comments change from "skips" (or, in `PushMsgAdapter`, "leaves tvTime as it is") to "clears". A test should bind an item with a positive time and then a null, zero or negative one to the same holder, and assert that `tvTime` ends up empty.